The surname-lineage list adapters use names that have nothing to do with what they hold. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, the bound item is uchatAllInfoOTCResult, and the method that swaps in new data is UpdateUOrePoolJiaoYiBall. Reading or changing this code means first working out that these are really just "the list of items" and "the current item." I want the home zi bei adapter, and its sibling adapters, to use plain, descriptive names. The public method for replacing the list should have a clear, conventional lowerCamelCase name. Behavior must stay exactly as it is.

Right now SurNameHomeZiBeiAdapter keeps a List<SurnameHomeZiBeiZiPai> under the name feedBackBeanList. The constructor takes it as feedBackc and stores the reference. UpdateUOrePoolJiaoYiBall replaces the list and calls notifyDataSetChanged. onBindViewHolder gets the item at the position, sets its title on xingshi_tv, and on a tap passes content_url and title to the listener when one is set. None of the names describe the data. The update method's name also breaks Java's lowerCamelCase convention. The search, gu wen and xiu pu adapters repeat the same pattern with the same names.

I'll rename the field and the constructor parameter to dataList, and the update method to updateList. In onBindViewHolder the local becomes ziPai, after the model type. In the gu wen and xiu pu adapters, which bind SurnameGuWenDetail, it becomes detail. In the search adapter, the onItemObjectClick parameter becomes ziPai instead of touser. I considered going further, for example null-checking in updateList or switching to DiffUtil. I'm deliberately not doing that: this is a pure rename. The existing comments already say the list is kept by reference and must not be null, and that contract stays as it is. Because the field and the parameter now share a name, the constructor and updateList must assign through this.dataList. Otherwise the assignment would write to the parameter itself and leave the field untouched.

updateList is public, so every caller of UpdateUOrePoolJiaoYiBall on these four adapters has to switch to the new name. Those call sites are probably in the activities or fragments that host these lists, and I still need to search for them so the build doesn't break. Any class implementing the search adapter's listener interface is fine, because renaming a parameter doesn't change the method signature.

No behavior changes, so a test only needs to confirm that nothing moved. After updateList, getItemCount should equal the new list's size. A bound row should show title for the home adapter and name for the search adapter. A tap should deliver content_url and title in that order, or the whole object in the search case. A null listener should still do nothing on a tap.